The cell base classes are switching their hook methods so that subclasses override `onCreateViewHolder` and `onBindViewHolder` in place of `createViewHolder` and `bindViewHolder`. BodyPainCell still overrides the old names. It has to follow the new contract so that it compiles and its rows are still created and bound.

BodyPainCell extends BaseWorkoutCell. Today it overrides `createViewHolder` to inflate `row_body_pain_cell` with attachToRoot false. It overrides `bindViewHolder` to subscribe to the view model's subtitle and title subjects, set the value and name text views, and then call `super.bindViewHolder`. The base hierarchy is probably moving to `on`-prefixed hook names, with the old names likely becoming framework-side entry points. Keeping `@Override` on the old names would then either fail to compile or silently skip the cell's binding. So I rename both overrides and the super call and keep each body exactly as it is, including the super call coming after the subscriptions.

The same rename goes through every cell subclass, the workout and settings cells alike. Some call super first and some call it last, and I keep each one's order. I still need to check that the base classes define the new methods and that no other caller uses the old names. A test should confirm that a body pain row inflates and shows the latest subtitle and title on bind.